In the VIP price list dialog, tapping the control that opens the buy-VIP tip can crash the app if the user taps it before VIP info has arrived. The tap should do nothing in that state instead of crashing, so early or impatient taps are harmless.

The click listener in DialogOpenVipPriceList builds a DialogBuyVIPTip with the current mVipPriceBean and reads mVipInfoBean.isIsFirst() for the first-buy flag. The comment above it already notes that mVipInfoBean is assigned only once VIP info is delivered. So a tap that comes before then dereferences null and throws a NullPointerException. I'll wrap the dialog construction and show call in a null check on mVipInfoBean. MethodInfo.onClickEventEnd() stays outside the check so the enter/end pairing around the click is kept either way.

I could pass a default first-buy value such as false and still show the tip. But that might show the wrong price or offer before the real data is known, so skipping the tap is the more honest choice. Disabling the button until data arrives would also work, but that means touching the loading path, which is more than this fix needs. mVipPriceBean isn't checked here. Whether it can be null at this point still needs a look. A test should tap before VIP info is delivered and expect no crash and no dialog, then tap after delivery and expect the tip to show.